Tween calls across the game pick the sprite property to animate with bare integers. Position is 1, center is 2, scale is 3 and alpha is 5, and these appear in the main menu, menus, effect sprites, the tutorial, the battle screen and the bubble row. Nobody reading a call can tell what it animates without checking the accessor. A wrong number silently animates the wrong property. The ask is for every tween to name the property it drives, with no change to how any animation looks or behaves.

In this screen, animateButtonsIn slides battleSprite and campaignSprite to their target positions by passing tween type 1. The two highlight methods reset both sprites to scale 1 and then start an endless yoyo on one sprite with type 3, up to 1.08. The other screens use the same numbers, plus 2 for moving a sprite's center and 5 for fading. The cause is simply that the engine's tween-type argument is an int and nobody gave those ints names at the call sites.

The sprite accessor in a.a already defines named constants for these types: POSITION, CENTER, SCALE and ALPHA. Using them is the least invasive fix. The accessor's switch presumably already matches on them, so behaviour cannot drift as long as each name carries the value its literal had. I need to check that mapping in the accessor (POSITION=1, CENTER=2, SCALE=3, ALPHA=5) before swapping anything. I would rather not add per-screen constants or wrapper helpers, because that would duplicate the accessor's own definitions and could fall out of sync. The import has to go into every file that uses the constants.

The edge risk is any call where a literal was being used by accident for a different property. A mechanical swap keeps that bug intact, so I will read each call's target values, two floats for scale, center or position and one for alpha, to confirm they fit. A test should check that each named constant equals its old numeric value. It should also check that tweening a sprite with SCALE or ALPHA changes only that property.